Reading binary data produces wrong results in two ways. Strings with non-UTF16 characters at or above 0x80 decode as garbage, because those bytes come back negative and widen into high Unicode characters. Fixed-width ASCII hex fields fail with a spurious EOF on streams that return fewer bytes per read call, such as network or buffered streams. Both should read correctly.

In the string reader, the non-UTF16 branch casts the result of readByte straight to char. Java bytes are signed, so a byte such as 0xE9 sign-extends, and the char becomes 0xFFE9 instead of 0x00E9. Masking with 0xff before the cast maps each byte to the Latin-1 code point the data intends. The null check against '\0' is unaffected, since zero stays zero. The UTF16 branch I leave as is.

The two fixed-width ASCII hex parsers call input.read(valueBytes, 0, numASCIIChars) once and throw EOFException if the count falls short. But read may legitimately return fewer bytes without being at end of stream, so this wrongly fails on chunked input. The class already has readReqBytes, which probably loops until the requested count is filled and throws on real EOF. Reusing it is better than writing another loop here, and it keeps behaviour consistent with the class's other readers. I still need to check that readReqBytes throws EOFException on a true short stream. Tests should cover a high-byte character like 0xE9 decoding to 'é', and an input stream that hands out one byte per read still parsing "00ff" to 255.